The category listing model `newCat` and its nested `CategoriesBean` annotate their fields with `JsonField` from an `unnamed` package. Nothing maps those annotations, so category responses don't populate these fields. The model should bind the `categories`, `count`, `status`, `category_image`, `category_name`, `cid` and `recipes_count` keys correctly.

Right now each field in `newCat` (`categories`, `count`, `status`) and in `CategoriesBean` (`categoryImage`, `categoryName`, `cid`, `recipesCount`) carries an `@JsonField` annotation imported from `unnamed`. That package name is unclear, and it probably isn't a library the project actually depends on. The Java field names `categoryImage`, `categoryName` and `recipesCount` differ from the keys `category_image`, `category_name` and `recipes_count`, so without a working annotation those three keys would not bind by name. I'm switching to Gson's `@SerializedName` with the same key strings. It fits the "filled from the JSON key named in its annotation" contract the class comment already describes. Renaming the fields to snake_case would avoid annotations, but it would break the getters' naming style.

The other model classes probably use the same `unnamed.JsonField` import and need the same swap. The Gson dependency and the converter in the networking setup still need a check. A test should deserialize a sample category JSON and assert that every field, including the nested bean's, is filled. It also shouldn't assume that `count` equals the list size.